The shared user-info singleton in the prefs cache package is named ProfileUserInfo, which hides that it is a locally cached snapshot of login and VIP state. Callers also import it from more than one package path. It should get a name that says what it is, with every caller using one consistent import.

Today callers all over the app ask ProfileUserInfo.getInstance() for isLogin, isVip or isAllWaysVip. These callers include the share dialog and its view model, the recorder service model, the editor, split and proof-edit activities, the user view model and the main-activity helpers. The name suggests a profile object, but it lives in cache.prefs and acts as a cache. One caller, LbMainActivityPayStrategy, imports it from user.profile rather than cache.prefs. That path still needs a look, but it probably points to a stale or duplicate location. I am renaming the type to UserInfoCache in cache.prefs. I am not adding a wrapper or typealias, because a leftover alias would keep both names alive.

Every caller has to switch in the same step, and that includes the files outside this view model. That way no stray reference breaks the build. The call shapes stay exactly as they are, whether property access or getter call, such as isLogin versus isLogin(). Behaviour must not shift. ShareSelectViewModel still seeds vipStatus from isAllWaysVip, and the dialog still refreshes it on each show. The under-one-minute rule for non-VIP recording in canRecord stays the same. The build is the check: it should compile with no remaining references to the old name, and the existing login and VIP gates should behave as before.